Code in the certpin package calls crypto helpers through single-letter names like `d.a`. In `CertPinWithPattern` it is unclear what is done to the pattern seed before it becomes `secretSeed`. The helper calls should read by what they do, and the behaviour should stay the same.

Right now `CertPinWithPattern` imports `com.unboundid.filecrypt.d`. In its constructor it calls `d.a(new byte[][]{seed})` after `checkPattern(seed)` and stores the result in `secretSeed`. Class `d` has several overloads of `a`, so the name says nothing. The sibling classes already use the same `d.a` with other signatures: a round-count form, a String form, and an RSA form. Here the call is the single byte-array-array form. Its meaning is probably a SHA-256 digest, which is what `sha256` will say. I still need to check that it really is a plain digest and not the 1024-round chain.

The fix is to import `CryptoUtil` and call `CryptoUtil.sha256` with the same argument. This only renames the call. The seed bytes, the `checkPattern` step and the exception signature all stay as they are. `CertPin`, `CertPinClient`, `Storage` and `WCertificate` move to the same names together, so no `d` reference is left behind. A test should check that `secretSeed` for a fixed seed is the same value as before the rename.